Listening-time reporting for books is unreliable. A timer thread updates the current listening record while the main thread starts and ends listening sessions. Under that overlap, a session's duration can be computed against the wrong record. The async report callback can also end up marking, deleting or flagging a record from a newer session instead of the one it reported. Each session's duration and report outcome should stay tied to that session's own record.

Right now updateDuration runs on the Timer thread, and start() and end() run on the main thread. None of them coordinate. All three read and write the shared hearRecord, finished and the start timestamps. A tick that lands while start() is replacing hearRecord, or while end() is cancelling the timer and computing the final duration, can mix fields from two sessions. The second problem is in reportRecord's success and failure callbacks. They read the hearRecord field when they fire, not when the report was sent. If a new start() has already swapped in a fresh HearRecord, the callback sets reported on the wrong object, deletes or updates the wrong database row, and posts BookHearReportFailedEvent with the wrong id.

I'll make updateDuration, start and end synchronized on the helper, so a tick can't interleave with a session transition. reportRecord is only called from end(), so it already runs under the lock. For the callbacks, I capture hearRecord into a final local at the top of reportRecord and use it in both callbacks. Locking inside the callbacks wouldn't help, because the field may already point at a newer record by then. A test should start a session, end it, and start another before the report completes. It should then check that the first record is the one marked reported and deleted, and that a failure event carries the first record's id.